On the home tab, a few connection paths leave stale state. The broadcast handler that runs while a device is connected does nothing when auto-lock is off, so a temporary lock stays in force. Kit features are not initialised from the kit's version after connecting. The cached device list goes stale after a device is added or deleted. All of these should stay current.

In the receiver's onReceive, when EngineOperation.isDeviceConnected() is true, the code tests mAutoLockState and then has an empty body, so the broadcast has no effect at all. What is wanted is the reverse case: when auto-lock is off, the temporary lock should be invalidated, so I flip the test to !mAutoLockState and call invalidateTempLock(true). I still need to check what passing true means for that method and whether it is safe to call while connected. In the connection-success branch the kit version string is saved to PreferencesUtils.KitVersion, but nothing derives the feature set from it. I call Features.init with the same string there, so per-kit features match the kit just connected.

The in-memory deviceList also diverges from the database. db.addDevice in the connect path and db.deleteDevice in the anti-snatch path update storage only, so later lookups against deviceList probably see an outdated list. I reload it with db.getAllDevice() right after each write rather than patching the list by hand, which keeps the database as the single source. Tests should check that the list includes a newly added device and no longer includes a deleted one. They should also check that Features reflects the connected kit's version, and that the broadcast invalidates the temp lock only when auto-lock is off and a device is connected.